The factory named ServiceProviderFactory builds the wrong object. Its get method returns a ServiceProvider, but the code that depends on it expects a DatabaseHelper built from the same context, user preferences, device id and app config. The factory should produce a DatabaseHelper, and its doc comment should say so.

Right now get() calls the ServiceProvider constructor with the four values pulled from contextProvider, userPreferencesProvider, deviceIdProvider and appConfigProvider, and the class comment says it builds a ServiceProvider. Since get() returns Object, nothing catches the mismatch at compile time. A consumer expecting a DatabaseHelper would probably only fail at the cast at runtime. DatabaseHelper appears to take the same four arguments in the same order, so the fix is to swap the constructed type and leave the provider fields alone. I keep the factory's name and its zy.e_2 interface so its wiring stays put, even though the name now reads oddly.

I still need to check that DatabaseHelper has a constructor matching Context, UserPreferences, DeviceId and the config type, and that it is imported or in the same package. I also need to check whether anything else still relies on this factory returning a ServiceProvider. A test should call get() and assert that the result is a DatabaseHelper and that each call returns a new instance.